The works list screen misbehaves in several places. It can crash when the system recreates it, for example after rotation or process restore. It also corrupts the app's shared display metrics, and the first pull-to-load request asks for page 0 instead of page 1. On scrolled rows, the top margin meant for one row and click handlers from earlier rows carry over onto other rows, so filler slots can open a stale work. Tapping a selected tag such as "#" alone crashes, and a tag with an inner "#" matches the wrong text. All of these should behave correctly.

The fragment has only a constructor that takes an `IFragmentSwitch`. When the framework recreates a fragment, it needs a public no-argument constructor, so restoring this screen probably fails outright. I will add an empty constructor. In that path `fragmentSwitch` stays null, and the places that use it still need a look to be sure they tolerate that. In `initUI`, `outMetrics` comes from `getResources().getDisplayMetrics()` and is then passed to `display.getRealMetrics`. That call overwrites the shared metrics object the whole app reads from, replacing it with the real screen size. A fresh `DisplayMetrics` instance gives the same `screenWidth` without the side effect.

For bottom-edge pulls (`getPullEdge() == 8`), the request page is `currentPageNo + 1`. The existing comment admits that `currentPageNo` is -1 until a page with works arrives, which makes the first request ask for page 0. Clamping with `Math.max(currentPageNo, 0) + 1` makes both -1 and 0 ask for page 1, and leaves later pages unchanged. That is simpler than seeding `currentPageNo` differently, because other code may depend on -1 meaning "nothing loaded".

The adapter recycles holders but only sets the `cardParent` layout params, with a 10dp top margin, in one branch. A recycled holder keeps that margin when it lands on a row outside that branch. The fix is an else branch that sets plain `LinearLayout.LayoutParams` with the same width and height and no margins. Click listeners leak the same way. In the filler slot branch, `cardRight` keeps whatever listener an earlier real item attached, so tapping the filler opens a stale work, and clearing it there fixes that. In the real-item branch, `imgRight` should not hold its own listener or take clicks. Taps on the cover then probably fall through to the card's handler rather than to a leftover one. I still want to confirm where the right card's real click is bound.

In `TagButtonClicked`, `text.split("#")[1]` throws when the text is just "#", because split returns an empty array. For text like "a#b#c" it picks the middle piece. The comment says only a leading "#" is added, so the right behaviour is to strip exactly one leading character when the text `startsWith("#")`. Text without a leading "#" then passes through unchanged, even if it contains "#" further in.

Tests should cover these cases. Recreating the fragment through its no-arg constructor. Checking that app display metrics are unchanged after `initUI`. Checking that the first bottom pull requests page 1 when `currentPageNo` is -1 or 0. Binding a margined row and then a normal row into the same holder and seeing zero top margin. Checking that a filler slot has no click listener on `cardRight`. Tag inputs "#", "#tag", "tag" and "a#b" should resolve to "", "tag", "tag" and "a#b".